The case form tests cover the happy paths but leave two failure paths of adding and editing a case untested. One is a photo source that returns no file. The other is a backend that answers the send with an empty reply, or a country list that never loaded. Users should see a clear message in each case, and an empty reply must never count as a new case.

The case form tests already cover adding a case when things go right. Nothing pins down what AddCase and EditCase do when onActivityResult gets a successful result code but no file. Nothing pins down what AddCase does when the addCase call answers with an empty body. And for EditCase, nothing covers pressing Update while getCountries has failed, so there is no country to choose. Without tests, a change to either screen could quietly crash on a null file, or treat an empty reply as success. I add one test per job. For Job 7, I call onActivityResult with noFile() and expect the UnKnownError toast. I then fill the form fully, including both photos, set Backend.broken for "addCase" to an empty string, and expect ConnError from btn_register.

For Job 9, I break getCountries with "500" before creating the case. I wait until ed_Name shows "Amal", so I know the case loaded. Update should then give EmptyField, and the no-file result should give UnKnownError. Other test classes probably need the same failure coverage for Profile, SetRegister and the navigation checks. This assumes the activities really show those toasts. If a screen crashes or shows nothing instead, the screen code needs fixing rather than the test expectations.